On the figure-choosing screen, when loading a later page of figures fails, the user sees a toast, but the next pull-up asks for the page after the one that failed. The failed page is silently skipped. The next load should ask for that same page again, so no figures go missing.

loadFigures requests page pageIndex and relies on the caller to set pageIndex first, so a pull-up probably advances pageIndex before it calls in. On error it clears loading and shows a toast. For a refresh it also calls finish(), but for a later page it leaves pageIndex where it is. The counter has already moved past a page that never arrived, so the following pull-up fetches the page after it.

The fix is to step pageIndex back in the non-refresh error branch. I set it to page - 1, using the page value the request was made for, probably a local copy taken when the request started. Decrementing the current pageIndex would be wrong if the field had changed while the request was in flight. The refresh branch needs no rollback because the screen closes. The doc comment and the inline comment have to say that a failed later page is stepped back. A test should load the first page, point the repository at an address where nothing listens, trigger onLoadMore, wait until loading is false, and check that pageIndex is back at 1.